The language picker list no longer lines up with its row layout or with the language model the rest of the app now uses, so the adapter that fills it cannot bind rows. Each row should still show the language's icon with a grey border, its name, and a checkbox that reflects whether that language is the selected one. Tapping the row or tapping the checkbox should both report that row's language to the selection callback. A recycled row must never keep the previous item's check state or click target.

Today `LanguageAdapter` is typed on `language.Language`. It binds against `LanguageItemBaseBinding` fields named `itemLayout`, `avatarImage`, `languageTitle` and `checkBox`. Row clicks use `IndexedClickListener` with kind 1, and checkbox clicks use a separate `IndexedClickAction` with kind 3. The border colour comes from a `ContextColors.getColor` helper, and the check state is read from `item.checked`. None of this matches what the row layout and the model now provide. The binding's views are `imgLanguage`, `tvTitleLanguage` and `checkboxLanguage`, with the row itself as the binding root. The model is `app.language.LanguageItem`, which carries `isSelected`.

The fix is mostly retargeting. I change the generic parameter, the `onSelect` type and the `bindListeners`/`bindItem` signatures to `LanguageItem`. I rename the view references and read `isSelected` for the checkbox. Where the code used to reach for an `itemLayout` field, I use `getRoot()`. The root is the row, so there is no point in giving it its own id just to find it again. The same goes for the layout params that set the margins: they go on the root.

For the border colour I switch to `ContextCompat.getColor`. It is the standard call that the project already has through androidx, and a private wrapper adds nothing. For clicks I drop `IndexedClickAction` and use `IndexedClickListener` for both the row and the checkbox. The listener now takes a `LanguageItem` and hands it to the adapter's `onSelect`, and it does the same thing whatever its kind is. Two classes would give the two click paths a way to drift apart, and we want identical behaviour. I keep the kind argument (1 for the row, 3 for the checkbox) so the two sources can still be told apart if that is ever needed.

Some behaviour stays as it is, and I should not disturb it. Listeners are rebuilt on every bind, so a recycled row always captures its current item. `setChecked` runs on every bind for the same reason. `iconRes` still goes through `checkNotNull`, so a language without an icon still fails at bind time, and every item fed to this list must have one. The early return in `bindItem` before any views are touched is left alone. The margins stay as raw pixel values, as the existing comment says. Tapping the checkbox probably flips its visual state before `onSelect` runs. The list's check states are only right if whoever handles `onSelect` updates the `isSelected` flags and rebinds, and that caller still needs a look.

Beyond this file, several places need attention. Whatever constructs `LanguageAdapter` must pass a callback typed on `LanguageItem`. A `LanguageSelectListener` interface over `Function1<LanguageItem, Unit>` gives that callback a name. The code that builds the list has to produce `LanguageItem` values with `iconRes`, `name` and `isSelected` filled in. The row layout must declare the ids that generate `imgLanguage`, `tvTitleLanguage` and `checkboxLanguage`. I also need to check that nothing else still refers to `IndexedClickAction`, `ContextColors` or `language.Language` before removing them.

A test should check that clicking the root and clicking `checkboxLanguage` each call `onSelect` exactly once with the bound item. It should check that `bindItem` sets the title from `name` and the checkbox from `isSelected`. It should also bind a selected item and then an unselected one to the same binding. Afterwards the checkbox must be unchecked, and a click must deliver the second item, not the first.